The popup helper is called by a different name in almost every screen. This ImRoomActivity uses prepareContent, another ImRoomActivity uses setRootView, and the schedule screen, the image-list window, the base fragment and the consultation screen each use their own variant. All of them do the same job: preparing an inflated popup view before it is shown. One consistent API is wanted so callers stop drifting apart. This file also imports AppContext from the c package, but the shared library's app package is where it should come from.

In this ImRoomActivity, three popups are built the same way: group detail, submit-success tips and the generic tips window. Each one inflates its binding once, lazily, and then calls PopupHelper.prepareContent on the root. The other screens call setRootView, attachPopup, applyRootView, prepare or initPopupView at the same point. Sizing code such as the schedule screen's reads getMeasuredHeight from the root right after this call, so the helper's real job is to measure the view. I am settling on measureView as the single name across all callers, because it states that purpose. I am not keeping aliases for each old name, since that would keep the drift alive.

In this file the only edits are the three call-site renames and the AppContext import. The import moves from com.rentario.libcommon.c to com.rentario.libcommon.app, so the package reorganisation has to land in the same step or the file will not compile. Nothing else in ImRoomActivity changes. The lazy-inflate guards stay as they are, and so does the popup construction that follows, including the 5-second countdown comment on the submit tips.

Other files move at the same time. The schedule screen also switches its builder calls to setContentView, setSize, setAlpha and build, in line with how the other callers already use CommonPopupWindow.Builder. I still need to check that no old helper name is referenced anywhere else in the project. A test should confirm that, after measureView, a freshly inflated popup root reports a non-zero measured height. Sizing code depends on that value, for example the schedule screen passes getMeasuredHeight straight into setSize.